The registration screens' keyboard handling is hard to read and easy to break. The editor-action dispatcher compares the IME action against bare numbers like 4 and 6. It also keeps a field called `actionId` that actually means "which screen this listener belongs to", and that field shares its name with the callback's own `actionId` parameter. Anyone touching the Send/Done handling on the login, SMS-code, step-3 or callsign screens can easily misread it. This is a readability cleanup: the send and done behaviour should stay exactly as it is.

Right now `EditorActionDispatcher` stores an int in a field named `actionId` and switches on it to pick the target. Case 0 is `ActivityLogin`, case 1 is `ActivityStartHiveTaxiDriverApp`, case 3 is `FRegStep3` and case 4 is `FValidateCallsign`. Inside each case it compares the callback parameter, also named `actionId`, against literal 4 or 6. The two meanings are only told apart by `this.`, and the literals hide which keyboard action triggers `onMainButtonClicked`, `sendCode`, `sendStepTreeSms` or `sendFvPin`.

I'll rename the field and the constructor parameter to `targetKind`, since that is what they select. Callers pass it by position, so they probably don't need to change, though I'll grep for reads of the public field to be sure. I'll replace 4 with `EditorInfo.IME_ACTION_SEND` and 6 with `EditorInfo.IME_ACTION_DONE`; those framework constants have exactly those values, so behaviour stays the same. The return values stay as they are: false for the send cases, true when done is handled. I'm not going as far as replacing the int switch with per-screen lambdas. That would touch every construction site and is a bigger change than this cleanup needs. `FRegStep2.onRegNumAction` does the same comparison against 6, so it gets `IME_ACTION_DONE` too, and its "6 is the IME done action" comment becomes redundant.

For tests, the thing to pin down is that each target kind fires its method only for its expected action. Kind 0 should call `onMainButtonClicked` on SEND, kind 4 should call `sendFvPin` and return true on DONE, and other action ids should leave both screens untouched.